The API callback overrides in the presenters and services are inconsistent and loosely typed. Some receive the parsed response as a plain Object and cast it by hand. The trailing string argument is named req, rawBody or message depending on the file, so readers can't tell what it holds. Every callback should share one typed, consistently named signature so overrides read the same everywhere.

In VerifyPwdPresenter, the anonymous callback's onFailure(BaseData res, String req) returns early when the view is detached. On a wrong password it calls view.onWrongCode(), and otherwise it hands res and req to super.onFailure. onSuccess(int code, BaseData res, String req) only acts while the view is attached, and it leaves loading as is when the view has gone. Elsewhere ApiCallback is becoming generic over the response class, and every override is being brought to one parameter naming. In the other presenters and PalmIntentService the last string is being named tag, which probably means a request tag rather than a raw body or message. Here the only mismatch is the name req, so I rename it in both overrides and in the pass-through to super.onFailure.

This is a pure rename, so behaviour must not move. A test should still show that a wrong-password failure reaches view.onWrongCode. Any other failure should forward the same BaseData and string to the base handler, and a detached view should still drop both outcomes. I still need to check how this file constructs its ApiCallback and make it pass the response type once the class takes a type parameter.